The level-up and achievement reward handlers hand items to the player by building an explicit one-element ItemStack array just to pass a single item. It's noisy boilerplate. The calls should read naturally, passing the single reward item directly, with rewards and messages behaving exactly as before.

Right now both handlers call player.getInventory().addItem with a hand-built array. The level-up one wraps a stack of five gold nuggets, and onAchievement wraps one baked potato. addItem takes varargs, so the array wrapper adds nothing. It's leftover verbosity, and it makes readers wonder whether more items were ever meant to be added. Passing the ItemStack straight in compiles to the same call, so behaviour stays the same. Items that don't fit are still left out rather than dropped, as the existing comment says, and updateInventory and the chat messages run unchanged.

I won't factor the two calls into a shared helper. They give different items and the handlers are short, so a direct call is the clearest. Nothing else needs to change. A test could check that a level-up gives five gold nuggets, that an achievement gives one baked potato, and that a full inventory leaves nothing dropped.